The exit day-reward dialog still refers to its close icon and tappable container through the old short binding names. The layout's view IDs are being renamed to descriptive, dialog-specific ones, so this dialog must match or it will no longer compile.

Right now ExitDayRewardDialog inflates ZkbkDgExitDayRewardBinding and wires binding.icon to dismiss the dialog and binding.container to the reward flow. That flow casts mContext to Activity and routes only when the login check returns true. The generated binding fields follow the layout IDs. Those IDs are moving to prefixed names across the exit dialogs, so icon and container stop existing as fields. The other exit dialogs, ExitGmDialog, ExitNewPeopleDialog and ExitSignDayDialog, get the same treatment. This one becomes exitDialogDayRewardIcon and exitDialogDayRewardLayout.

I'm only pointing the two listeners at the new fields. The handlers stay as they are, including the ClassCastException risk when the context is not an Activity and the dismiss that happens either way. I could keep the old IDs instead, but generic names like icon collide across dialogs, which is why they are being renamed. The layout XML for zkbk_dg_exit_day_reward needs a look to confirm the new IDs exist. A test should check that the close icon dismisses the dialog and that tapping the container still runs the login-gated routing.